Reading a text file is coded by hand in several places, and each copy handles a missing file differently. For example, one returns an empty string and another returns null. These copies should use the project's shared file reader, so behaviour stays consistent and the duplicate code goes away.

Right now TextToTxtUtil.getFileContent opens a FileInputStream itself. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and returns "" when the file is null, is not a regular file, or throws an IOException. FileCommonUtils already offers reader(path), and other code uses it to read files. So I will reduce the method to a null guard plus a call to FileCommonUtils.reader(file.getPath()). That also lets me remove the java.io imports other than File, and the charset import. The private readText helper in FileTypeSharePopupUtils does the same job and can go too.

Where a caller previously relied on "" for a missing file, it now gets whatever reader returns. I still need to check whether that is an empty string or null, and whether reader decodes as UTF-8, so the doc comment stays accurate. A test should cover four cases: a null file, a nonexistent path, a directory, and a UTF-8 file containing non-ASCII characters.